The copper armor's per-tick handlers are cluttered. Every piece (helmet, body, legs, boots) computes integer copies of the wearer's position on each armor tick, and none of them ever use those values. The helmet's rain check also sits inside a stray extra pair of braces. Please tidy these handlers so they only contain what they actually do, without changing behavior: the helmet still flags the global rain state while it is raining.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick and starts by casting entity.field_70165_t, field_70163_u and field_70161_v into locals i, j and k. None of the four bodies reads those locals. The body, legs and boots handlers do nothing else at all. The helmet checks world.func_72896_J() and sets mcreator_VarListbem2.iscurrentlyraining to true, but that assignment is wrapped in a redundant inner block. That block looks like an unfinished template rather than anything meaningful.

I'm dropping the three unused locals from every handler and flattening the helmet's condition to a single if with the assignment directly inside. I considered deleting the empty onArmorTick overrides on the body, legs and boots entirely. I'm keeping them as empty methods instead, so all four pieces keep the same shape and the edit stays purely about removing dead statements. Reading the position fields has no side effects, so removing it cannot change behavior. The helmet still only sets the flag to true and never resets it; I'm leaving that as it is, because this is a cleanup, not a logic change.

The rest of the file doesn't need to change. Other touched files should probably get a glance for the same pattern. A check should confirm that wearing the helmet while func_72896_J() is true still sets iscurrentlyraining. It should also confirm that wearing it in clear weather doesn't set the flag, and that the other three pieces still tick without effect.